When a user taps submit on the payment subscription screen before pricing has loaded, the app crashes, because the plan and currency details are still unset. It should stay open and show a short message that pricing is not available yet.

Per its own doc comment, currencyCode, planId, planName, planPrice and planPeriod are lateinit properties that only pricingUpdate sets. So a submit that arrives first passes the field checks, such as the zip check, and then throws at the first read of currencyCode. That is a crash, not a recoverable state. The fields could become nullable or get placeholder defaults, but that would touch every read and could let a checkout go out with a blank plan. I'd rather guard at the click handler.

After the existing field checks and before the dialog is shown, I check isInitialized on currencyCode, planId and planPeriod. If any is unset, I call makeToast and return from the listener, the same pattern the earlier checks use. I also update the doc comment. Whether planName and planPrice are read later in the submit path still needs a look. A test should tap submit before pricingUpdate and confirm the toast appears, no dialog opens and nothing is thrown.